On the forgot-password screen, the "get SMS code" button misbehaves. Tapping it with an empty phone number still starts the countdown, and the button is re-enabled straight away so it can be tapped again mid-countdown. When the server rejects the request, nothing is shown and the countdown keeps running. The button should lock only while a real countdown runs, and server errors should be shown and stop the countdown.

Today the smsCodeTv click disables the button, calls cclockTime(), calls getSmsCode(), and then re-enables the button right away. The enabled state is therefore meaningless, and the countdown starts even when getSmsCode bails out early because the number is empty. In onSucceed only status 1 shows a toast, so failures are silent and the countdown runs to the end. I'll check the mobile field with StringUtil.isEmpty first. Only when it has text do I disable the button and start the countdown. I drop the immediate re-enable so the countdown's end re-enables it. That probably happens in the mHandler/cclockTime code, which I still need to confirm. I keep calling getSmsCode() either way, since it likely shows its own empty-number prompt.

For non-1 statuses I show the message too and set the activity's cancle flag, which the countdown loop presumably checks to stop and restore the button. That needs verifying. Because mHandler now keeps the button locked across delayed messages, I'll clear its callbacks in onDestroy so nothing fires after the activity is gone. A test should check that an empty number leaves the button enabled with no countdown, that a valid number keeps it disabled until the countdown ends, and that an error status shows a toast and ends the countdown.